In the gift selection list, rows I tick by hand can show up unticked after another page is loaded, whenever select-all is off. The selection should stay visible: every row that is currently selected should appear ticked on every page as it loads.

When a page arrives with select-all off, the callback only marks rows whose id appears in giftSelectList, which is probably the list passed in when the screen opens. Anything the user selects on this screen goes into selectedMap instead. As a result, a freshly loaded page never reflects those picks, and its rows stay unticked even though selectedMap already holds their ids. The existing loop also compares every pre-selected entry against every row on the page, which is quadratic.

My plan is to treat selectedMap as the single record of what is selected. For each row in page.datas, I check selectedMap.containsKey(id). If it is there, I set isSelect and store the new row object under that key, so the map follows the freshest instance. This only works if giftSelectList has been copied into selectedMap before the first page loads, and I still need to confirm that happens. The select-all branch stays as it is.

A test should do three things. First, select a row with select-all off and reload the page containing it, then check the row is ticked. Second, check that ids from the incoming list come up ticked. Third, check that rows absent from selectedMap stay unticked.